Two faults in the ad diagnostics need fixing. First, when the online video ad control config gives a network an empty ratio, building the advert list fails instead of treating that network as having no share, the way "-1" is treated. Second, the debug panel is built once and stays bound to the first activity. When a later activity opens it, its buttons act on the old activity. Both should work, and tests should cover them.

In AdvertHelper, the loop that builds each AdvertBean calls Float.parseFloat on getRatio() unconditionally. An empty string throws there, even though the comment says empty ratios are already left out of the total. I'll read the text first and map an empty value to -1 with TextUtils.isEmpty, so it skips the existing ratio != -1 branch and gets no percentage. The AdvertBean doc should then say "-1 or empty". I won't add a try/catch. Other malformed values should still fail loudly, and empty is the only case the config actually sends. In the facade test, the video-ready test will use a config with NetB at ratio "" and NetA at "40". The list is still built, and the reload assertions still hold.

AdDebugPanel keeps one static PopupWindow and only builds it when panel == null, so its views and click handlers capture the first activity. I'll also rebuild when the content view's context is not the current activity. Reusing the panel for the same activity keeps the cheap path. The test starts a second AppActivity and attaches the test button with attachTestButton. It clicks that button, then clicks the banner entry in the newest popup. It asserts the "neta banner" view lands in the second activity's content.